Every feature-switch check on ApmRemoteConfig is written as a zero-argument function call, such as isHttpEnable(). That reads oddly next to the class's data properties and differs from Kotlin's usual style for read-only boolean state. Please expose the ten switches as boolean properties instead. Keep the current meaning exactly: a missing subSwitches object, or a null value from a sub-switch, still counts as disabled.

Today each of the ten checks on ApmRemoteConfig, from isBigImageEnable through isTooLargeToolEnable, is a function that calls the matching function on subSwitches through a safe call and compares the result to true. So a null subSwitches, or a null result, gives false, and the class doc comment states that rule. Nothing here takes a parameter or has side effects, so these are really computed properties written as functions. I'll turn each one into a val with a custom getter rather than a stored field. A stored value would be fixed when the data class is built. It would also need subSwitches to be settled at that moment, though as a body property it would not affect the class's generated members. A getter keeps the value computed on each read and keeps the null-handling identical.

The getters read the matching member on subSwitches as a property, with no parentheses. That means the sub-switches type probably has to be converted the same way, so I need to update that class too. Every call site in the project that writes isXxxEnable() also has to drop its parentheses. Tests should cover all three cases for each switch: subSwitches null, sub-switch value null, and sub-switch value true. They should confirm that only the last one returns true.